The start walkthrough shows only the first run. It launches the app, prints the privacy dialog, presses 同意 with -Dstart.accept=true, and prints the screen that opens, tab by tab. That first screen is built before any server config arrives. Once consent is given, the splash screen now also fetches the app's config: bottom tabs, mine menus and similar. What a user sees the next time they open the app is never shown. After accepting, the walkthrough should start the app a second time, as a later run would, and print the main screen that run opens.

Today `start()` builds the manifest's MAIN/LAUNCHER activity under Robolectric, settles, and prints it. If a dialog is showing, it prints the dialog. It presses `but_ok` when accepting and probably stops early when not. If no dialog is showing, it idles the main looper for 3 seconds instead. Both paths then fall through to shared code. That code takes the next started activity, builds it, and prints it, stepping through each bottom tab on the main screen. After pressing 同意 it follows straight away and never launches again.

This matters now because SplashActivity requests `getAppConfig` alongside the sys-config once consent is given. The result goes to `AppConfigManager.saveConfig`, which caches MAIN_TABS and the other lists. The splash code itself notes that it reads whatever the cache holds at that point, and the callback may not have finished. So the first main screen after accepting can still reflect defaults. Only a later start reliably shows the config-driven tabs. LaunchTest now asserts those tabs, as a fixed list of titles.

I'll pull the launch-settle-print sequence into a `launch()` helper and the next-activity printing into a `follow(activity)` helper. The accept path can then follow the first run, announce the restart, and call `launch()` again without duplicating code. I'm keeping the restart inside the same test method rather than adding a second test. Robolectric probably resets application state between test methods, and that reset would discard both the stored consent and the fetched cache, which are exactly what the second run needs. After either path I'll idle the looper for 3 seconds and then `follow`, so the config callback and the splash timer have time to run.

On the relaunch I don't re-check for a dialog. The consent should already be recorded, so it probably won't appear, but that still needs a look if the output shows it again. When there is no dialog the behaviour stays as before: idle, then follow. This is a printing walkthrough, not an assertion test. The exact tab titles stay pinned by LaunchTest, and this run just has to print the second run's main screen and its tabs.